The names in the game scene don't match what the objects are. The pool and list of Enemy objects are called "missile", the pool of Missile objects is called "particle", the explosion pool is called "shell", and the enemy spawn timer, interval and remaining count are called "drone". Anyone reading the scene, the gunship firing code or the tests has to translate every name in their head, and it is easy to confuse real missiles with enemies. I want every pool, list, layer, timer, counter and factory method named for what it actually holds. Behaviour and tuning should stay exactly as they are.

In the scene, the static `missilePool` is an EnemyPool and `missileList` is a LinkedList<Enemy>. The real MissilePool lives in `particlePool`, and the ExplosionPool is `shellPool`, handed out by `obtainShell()`. Enemies are added on a timer whose fields are `droneTimer`, `droneInterval` and `dronesLeft`. That timer starts at `initialDroneInterval` of 10, drops by `droneIntervalStep` of 0.18 per tick and stops at `minDroneInterval` of 5. The enemies it spawns come from `obtainMissile()`. Meanwhile `dronePool` and `droneList` hold Target objects, which really are drones, so "drone" currently means two different things. That overlap is the confusion I most want to remove.

I'm doing a pure rename: enemy for the Enemy pool, list, layer, timer, interval, count and `obtainEnemy()`; missile for the MissilePool; explosion for the ExplosionPool and `obtainExplosion()`. I considered renaming the classes to fit the field names instead, but Enemy, Missile and ExplosionEffect are already correct, and the fields are what's wrong. The real Target drone pool and list keep their names. Meteor and launcher names also stay. The numbers 10, 5 and 0.18 don't change, and neither does the overshoot-preserving subtraction in the timer.

The renames reach other code. Enemy's removal path uses `enemyList`, `enemyPool` and `obtainExplosion()`. Missile hands itself back to `missilePool`, and ExplosionEffect to `explosionPool`, including its doc comment. Gunship2's air-target loop iterates `enemyList`, its explosion uses `obtainExplosion()`, and its comments should say enemy where they mean Enemy. The spawn helper becomes `addEnemies`. Anything else that touches these statics or methods must be updated too, because a missed one won't compile.

The tests read private fields by their string names through `field(game, ...)`. A rename there fails only at runtime, not at compile time. So in this test, assertLevel has to check `enemyInterval`, `enemyTimer` at half the interval, and `enemiesLeft` equal to `energy`. The type-distribution and toughness tests call `obtainEnemy()`, and the spent-enemy check looks in `GunshipScene.enemyList`. GameplayTest switches its list references the same way. Passing these unchanged assertions under the new names is the evidence that behaviour is the same.